The DHCP settings screen under the master router's advanced settings is built from classes with an unclear "ObsaZo" name in an "obsazo" package. That name tells a reader nothing about what the screen does. It should be named after its DHCP purpose so the code is easier to find and maintain, with no change in behaviour.

The advanced settings list in MasterAdvanceSettingFragment opens the DHCP settings screen by calling MasterObsaZoFragment.start with argsBundle, once the ClickThrottle check passes. The fragment and its view model ObsaZoViewModel live under app.obsazo, while the generated-style binding ObsaZoBinding lives under app.databinding. Yet the layout is ui_master_advance_dhcp_setting, and the view model only loads and saves DHCP pool and LAN IP data. I am renaming rather than adding aliases, since a second name for the same thing would keep the confusion alive. So the package becomes app.dhcpsetting, and the classes become MasterDhcpSettingFragment and DhcpSettingViewModel.

This is a pure rename, so every reference has to move together or the build breaks. In this file that is the import and the start call. Elsewhere it covers SpinnerFormBinding's mItem, getItem and setItem types and its doc comment, the binding class and its constructors, and the DataBinderMapperImpl import and instantiation. Other references may still exist and need a look, for example in the manifest, in proguard rules, or in a layout's variable type. Since nothing should change in behaviour, the test is that tapping the DHCP setting entry still opens the same form, with the same data loaded and saved.